In LoginPrompt.showLoginPrompt, the LoginConfig parameter is named "callback", even though it is not a callback. It is configuration that gets passed into the login entry flow. The misleading name makes readers expect a listener that gets invoked. Related helpers have the same problem, so the parameter should be named for what it actually holds, with behaviour left unchanged.

Today showLoginPrompt takes a LoginConfig named callback. Confirm checks the runtime type of target. A Page gets an EmailBindPage pushed. A RegisterBaseController gets a LoginEntryController pushed, built with context, that LoginConfig and false. Any other type does nothing. The value is never invoked as a callback here. It is only forwarded, so the name describes it wrongly. The same mix-up shows up in LoginFlow.loginWithSns, where the LoginConfig is called loginCallback and its allowSkip is read. Renaming it to loginConfig in both places keeps the two flows consistent. I'm touching similarly misnamed parameters in LogoutPrompt, ResultToasts and AlertDialogs at the same time.

This is purely a local rename of a parameter the anonymous listener captures. The inline comment that mentions the callback should also say "login config". Java callers pass arguments by position, so call sites need no edits, and the method signature's types stay the same. LoginEntryController's own parameter naming probably deserves a look separately. No behavioural test is needed beyond confirming the project still compiles and confirm still routes by target type.